The EGL setup and teardown coroutine actions in app.egl are typed against StickerDatabase as their state holder, even though they manage a GL thread's EGL context and surface. They also implement a raw Function2 with untyped invoke arguments. Make these actions take the GL thread holder type and use properly typed coroutine signatures, so the code reads truthfully and the compiler can check it.

Right now EglInitAction stores a StickerDatabase as its holder. It creates a BackgroundCategoryDao as the EGL helper, makes the context and surface current, and leaves them on the holder. EglReleaseAction reads eglSurface and eglHelper back from that same holder. Naming a database class as the owner of EGL state is misleading. The raw Function2 also means invoke takes Object parameters and casts them to CoroutineScope and Continuation. That hides type errors until runtime. I'll switch the holder field, the constructor parameter and the local holder3 to gl.GlThread, and fix the import. I'll declare Function2<CoroutineScope, Continuation<? super Unit>, Object> and give invoke typed parameters, so the casts go away. Apart from holder3, I'm not touching the invokeSuspend body or the BackgroundCategoryDao helper here.

Several other pieces have to move in step. EglReleaseAction needs the same treatment. StartJobsAction should use kotlinx Job and Deferred in place of SessionHolder and DeferredJob. The video and join job actions get the same typed shape, and the audio job action is typed with Continuation<? super Object>. Whatever constructs these actions has to pass a GlThread, and GlThread must expose the eglSurface and eglHelper fields. I'll check those call sites. A test should run init then release on a GlThread and confirm the surface and helper are set by init and then handled by release.